Client logs don't reliably reach the server. When logging is enabled and a line is written, posting the client logs can send a file that is missing recent lines. Audio-route callbacks registered at start can also be lost. Logged lines should be posted promptly and the callbacks should be kept.

In the utility manager, `start(AudioManagerEvents)` takes a listener, but the method never stores it on `this.audioManagerEvents`. Anything that later reports audio device changes through that field probably gets nothing, or null, unless another path sets it. The fix is to assign the field at the top of `start`. Separately, the logging path writes with `myOutWriter.append("\n" + message)` and never flushes. The writer buffers, so when the log file is read back and posted, the most recent lines may not be on disk yet. That matches an upload that looks empty or is missing the line that was just logged.

I could flush only before posting, or close and reopen the writer. But `append` returns the writer, so chaining `.flush()` keeps every line on disk right away at small cost. Since `myOutWriter` is null-checked, this is safe when logs are off. A test should enable logs, write one line with `w`, call `postClientLogs`, and check that the posted content contains that line.